The banner tracking payload uses property names that don't match what the analytics side expects. The week is sent as weekId and currentWeek instead of hfMenuWeek and hfWeek. The Amazon free-shipping flag, multi-week addon flag, location and category go out under hasAmazonFreeShippingOffer, hasMultiWeekAddon, bannerLocation and categoryId instead of amazonFreeShippingOffer, addonMwd, element and category. Dashboards therefore can't join these events with the rest of the data. The tracking fields should carry the analytics names directly, and the values should stay the same.

Right now the pill provider builds a BannerTrackingInfo from a pill tracking result. It passes weekId and YearWeek.now() as weekId and currentWeek. It also renames three result fields on the way in: amazonFreeShippingOffer becomes hasAmazonFreeShippingOffer, addonMwd becomes hasMultiWeekAddon, and element becomes bannerLocation. Its KDoc describes exactly those renames. Once the model takes the analytics names (hfMenuWeek, hfWeek, amazonFreeShippingOffer, addonMwd, element, category), every field maps one to one. So I simplify the comment to say so, and note that the category stays "none". I could keep the friendlier Kotlin names and translate only where parameters are emitted. But then there would be two vocabularies to keep in sync, and the renames would keep appearing in every provider.

The model change forces the same renames in DefaultBenefitBannerTrackingInfoProvider, both in its DEFAULT.copy path and in the full build path. The interface should also declare Single<BannerTrackingInfo> with the week, subscription, source, category and benefits-data parameters instead of Single<*>, so callers can rely on the type. PaymentBannerTrackingHelper's TrackingModel moves to hfWeek too. Other consumers of BannerTrackingInfo probably also need a look. A test should check that a pill Info result lands in the renamed fields unchanged, that category is "none", and that hfMenuWeek carries the passed weekId while hfWeek carries the current year-week. An Empty result should still give DEFAULT.